Images whose URLs end in something other than ".png" or ".jpg" never appear when loaded with an error placeholder. For example, ".webp", ".gif" or URLs with query strings leave the ImageView untouched, and not even the error drawable shows. Any non-empty URL should load with center-crop and the given error image.

In loadIntoWithError, a non-empty imgUrl only starts a Glide request when it ends in ".png" or ".jpg". Every other non-empty URL falls through without a request. So the view keeps whatever it showed before, which in a recycled list item is probably a stale image, and the error drawable never appears. The empty-URL branch still starts a request with the default drawable, and I'm leaving that path alone. The cause is simply the missing else branch on the extension check.

The smallest fix is to add an else branch that issues the same manager.load(imgUrl).centerCrop().error(error).into(ivImg) call. I also update the comment so it no longer says other endings load nothing. Dropping the extension check altogether would be tidier. For now I keep the structure and let both branches behave the same.

The other overloads in this class that filter by extension probably need the same check. A test should confirm that a URL such as "x.webp" or "x.jpg?size=1" starts a request with the error drawable, and that ".png"/".jpg" behave as before.